In the time-cut screen, the kept range drifts. Each time preview playback loops back to the start of the range, the start moves to wherever the player actually landed, often an earlier keyframe. The cut then no longer matches what the user chose. Separately, a range dragged just before the screen is paused, or still pending when it resumes, is silently dropped. The range the user picks should stay exactly as picked, however the preview seeks. A drag made right before pausing should still take effect.

Right now the tick (message 1) keeps the preview inside the range: when the position leaves cutStart..cutEnd it calls seekTo(cutStart). TimeSeekCompleteListener then overwrites activity.cutStart with player.getCurrentPosition(). A seek can land on a keyframe before the requested time, so every loop can pull cutStart earlier. That changes the kept range without the user touching it. It probably also makes the next message 2 compare against a drifted cutStart and call deleteTrimmedFile needlessly. I can't just stop writing the reached position back. If I did, a landing before cutStart would fail the current < cutStart check on the next tick and seek again, probably looping without ever playing.

So I keep two values. cutStart and cutEnd stay as the user chose them and are only moved by range drags in message 2. A new playStart records where playback actually resumed after the seek. The tick's lower bound checks against playStart instead of cutStart, so a keyframe landing is tolerated while the seek target is still cutStart. The seek-complete listener writes playStart and leaves cutStart alone. When a drag sets a new cutStart, playStart is reset to it, so the old landing point doesn't widen the new range.

onPause and onResume currently call removeCallbacksAndMessages(null), which also throws away a pending message 2. I narrow both to removeMessages(1). Resuming still never runs two tick loops, and a drag made just before pausing is still applied. Tests should check three things: a seek that lands early leaves cutStart unchanged and causes no repeated seek, a drag followed quickly by pause still updates the range, and resume still leaves a single tick loop.